On a typical phone-sized screen, the set-reminder screen reached from the reminders list (via the add button and the heart rate option) needs to let the user reach every control. The weekday row ends with Saturday, and below it sits the add/save reminder button. Both must be scrollable into full view so a user can pick Saturday and save. Nothing pins this down today. A regression here would leave users unable to complete a reminder on small devices.

The existing tests in ReminderScreensTest drive the flow from ReminderFragment through its balloon's heart_rate_option into SetReminderFragment. They check the scheduled alarm time, the success toast and the navigation back to reminderFragment. They run at Robolectric's default configuration, so they never check whether the lower controls actually fit or scroll on a small phone. The Saturday toggle (imgSat) and btnAddReminder sit at the end of the form, which makes them the most likely to be clipped if the layout stops scrolling or a parent's height is fixed. I want a test that runs at a concrete phone size, so I use a Config qualifier of w360dp-h640dp-xhdpi on this one test rather than on the whole class. That keeps the other tests unchanged.

For each of the two controls, I look up the view in the current SetReminderFragment and ask it to bring itself on screen with requestRectangleOnScreen, set to immediate. After idling the main looper, I check three things: getGlobalVisibleRect returns true, the view has a nonzero height, and the visible rect's height equals the view's full height. Checking full height, not just some visibility, catches a button that is only half reachable. I look the fragment up again on each pass in case the view is recreated. The test needs imports for Rect and Config, plus the POST_NOTIFICATIONS permission grant that the other flows use.